When registerSHT runs with no school or grade selected, the register button switches to Loading and then stays there, because nothing resets it. The button should only show Loading once a registration request is really going to be sent, so the screen never gets stuck spinning.

Right now registerSHT sets registerButtonState to LoadingState.Loading as soon as the coroutine starts. Only after that does it read uiState.selectedSchool and uiState.selectedGrade, and it does return@launch if either one is null. On that early exit nothing sets the button back, so it stays in Loading for good. The fix is to read both values before changing the state, and to move the copy to Loading so it comes after those guards. I could instead reset the state on each early return, but that adds more branches. Bailing out before touching the state is simpler and keeps the button as it was. The helsesykepleier registration view model has the same ordering problem and gets the same fix.

The edge cases are school null, grade null, or both null. In each case the button state should stay unchanged and selectSchoolGrade should not be called. A test should check exactly that. It should also check that with both values set, the button shows Loading before the repository call and the Success path still runs onNavigate.